The database code binds statement parameters through two calls, `r` and `d`, whose names say nothing about what they do. Our own nullable helpers are named `bindText` and `bindLong`, so it is easy to mix them up with the statement's own binders of the same name. Every DAO and query task should bind parameters with readable, unambiguous names. Nullable text and long values must still bind as SQL NULL when absent. Stored data and query results must not change. This matters because a silent mis-bind here writes wrong values into reports, practice records and custom content.

Today, the report binding helper and the DAOs bind text with `statement.r` and long values with `statement.d`, and nothing at the call site says which type each one takes. Nullable values go through our top-level extensions `hp1.bindText(index, String?)` and `hp1.bindLong(index, Long?)`. These bind NULL when the value is null and otherwise forward to `r` or `d`. `bindReal` follows the same pattern, but it forwards to `bindDouble`. The statement type already has real `bindText` and `bindLong` members, which I want to use directly everywhere.

The catch is the name clash. In Kotlin, a member beats an extension whenever it applies. So `bindText(i, someString)` resolves to the member, while `bindText(i, someNullableString)` quietly resolves to our extension. Call sites that look identical would then take different paths depending only on nullability. I rename the nullable helpers to `bindTextOrNull` and `bindLongOrNull`, so a reader can see at a glance where a null may end up in the column. Their bodies call the members once the value is known to be non-null. `bindReal` has no clash with `bindDouble`, so I leave it as it is.

Inside `bindReport`, the nullable fields `dimension` and `completedAt` must use the OrNull variants. All the other text and long fields, including the 1/0 encoding of `isCompleted`, bind through the plain members, and the parameter offsets from `first` to `first + 13` stay the same. The same swap is needed in `SyncRepository`, `ScopeDao` and `PracticeDao`, and in the Java tasks `MultiStepTask` and `DatabaseTask`. `MultiStepTask` keeps its own explicit null branch for the dimension. Its comment still refers to "c instead of r" and probably needs a look afterwards. Other callers of the old extension names would break at compile time, so the build should surface any that remain.

A test should insert a report with a null `dimension` and a null `completedAt` and check that both read back as null. It should also insert one with both values set and check that they round-trip. Both cases should be tried with `first` set to 1 and to 2, to pin the offsets for the update and insert statements. The test should also check that `isCompleted` reads back correctly for true and false.